In the dispatch activity, the branch that opens a user's home page for "pp" accounts keeps its rewritten URI in a local named `uri2`. The name does not say what the value is for. Rename it to something descriptive so readers can follow the flow, with no change in behaviour.

In the branch where `accountType.getHostType()` equals "pp", the code builds a new URI from `uri` by adding a "uid" query parameter set to `accountType.getHostMid()`. It then passes that URI to `router.openUserHomePage` with an empty Bundle. The local holding it is called `uri2`. The only hint of its purpose is the comment above it, and next to `uri` the name looks like a numbered copy. I'm renaming it `homePageUri` to match its single use. I'm not inlining the builder call into the router call, because the named local keeps the line readable and documents the intent.

This is a rename of a block-local variable only. The UrlBuilder call, the router call and the non-"pp" error-toast path stay exactly as they are. Nothing outside the block can reference the name, so nothing else has to change. Similar renames of numbered locals in the task and comment push handlers go alongside this one. No new test is needed. Existing behaviour around opening the home page should simply still pass.